GroupCommentAdapter no longer compiles. The classes it imports have moved to new packages, so Contact, StarredMessage, MessageTextFormatter and Value can't be found. ContactProfile's approval field has also been renamed. The adapter needs to build again and still show a contact's loaded name only when that profile is approved.

Right now GroupCommentAdapter imports Contact and StarredMessage from com.IXTENO.groups, MessageTextFormatter from com.IXTENO.model.util, and Value from com.IXTENO.observers. In the rest of the codebase those now live in com.IXTENO.group, com.IXTENO.conversation and com.IXTENO.async, so I just point the imports at the new packages. The name check reads profile.get().approval == TriState.YES. Other callers such as ImageLoader and AvatarView now read ContactProfile's state field for the same check, so I switch to state here too.

The behaviour has to stay the same. The profile from MessageTextFormatter.loadContact(contact.regId) should replace the name only when it is present and its state is TriState.YES. In every other case, including an absent profile and NO or MAYBE, the first name stays, as the comment already says. I'd like a test that feeds an approved profile and a non-approved one and asserts the text in nameView for each. The other imports, ContactProfile, AvatarView and CachedIdListAdapter, probably don't move, but I should confirm that with a build.